The map canvas should add the zoom button panel on touch devices, but the panel's constructor declares a checked IOException for loading its button images. A canvas constructor that adds it would have to declare or handle that exception. The panel should be constructible without a checked exception, so the canvas constructor stays clean.

Right now ButtonPanel's constructor declares throws IOException because Image.createImage for "/nma_res/button.png" and "/nma_res/button_pressed.png" can throw it. MapCanvas wants to call new ButtonPanel() inside its constructor when hasPointerEvents() is true. Adding throws IOException to MapCanvas(Display) would push the exception onto every MapCanvas subclass, even though a missing bundled resource is a packaging fault, not something a caller can recover from. So I catch IOException inside the constructor and rethrow it as a RuntimeException. The message is "Button images missing: " plus the cause's message. I use the message-only constructor, not one that takes a cause.

The zoomIn and zoomOut buttons still share the same two images. Any other callers of new ButtonPanel() that catch IOException probably need to drop the catch, because it becomes unreachable and fails to compile. A test should build a MapCanvas under the emulator with the images present and check that construction succeeds.